The base list screen mishandles a few failure and overlap cases. When a page response isn't valid JSON, the error is only logged and the screen still shows content and passes the bad text on as data, leaving the spinner state wrong. When loading the next page fails, the page offset stays advanced, so a retry skips a page. When a reload starts while a next-page request is still in flight, that late result can get appended to the freshly reloaded list. I want unparseable responses treated as failures, failed next-page loads retryable from the same position, and in-flight next-page results ignored after a reload.

Right now the response handlers wrap the JSON parse in a try/catch whose catch block only prints the stack trace. A response that has no "ret" key is already treated as a failure: it shows the fail view, or content when emptyOnError is set, and returns. But text that fails to parse falls out of the catch and carries on to showContent and the data callback, as the existing comment admits. I will make both catch blocks behave like the missing-"ret" branch. That means calling showFail or showContent depending on emptyOnError, re-enabling swipeRefresh when refreshEnabled is false, clearing loading, and returning. I will update the comment to say unparseable text is treated the same way.

For load-more, the offset is advanced by pageSize before the request goes out, and the comment says handleLoadMoreResult never moves it back. So after an "error" result the next attempt asks for the page after the one that failed. I will subtract pageSize in the "error" branch. That is the only failure path I touch for offset. Whether other failure shapes in that handler also need the rollback still needs a look.

The overlap problem comes from reload deliberately not checking loading. A load-more that is still in flight keeps running, and its callback later treats its page as a continuation of the new list. The simplest way to drop it is to track whether a load-more is pending and keep a counter of results to discard. I use a counter rather than a single boolean because several reloads could each orphan a request before any of them returns, and a boolean would let the second stale result through. When reload finds a pending load-more, it clears the pending flag, bumps the counter and removes the footer, since that request's footer would otherwise linger. handleLoadMoreResult decrements the counter and returns early while it is positive; otherwise it clears the pending flag and proceeds. I am not cancelling the network call because I can't be sure the request layer supports cancellation; ignoring the result works either way.

Edge cases. A stale result that is an "error" must not roll back offset, and the early return covers that because it comes before the rollback. The adapter can be null, so the footer removal is guarded. This assumes every load-more request eventually calls back; a request that never returns would leave the counter too high and swallow a later genuine result. I should check that the request helper always delivers some callback.

Tests should cover four things. Unparseable text in either of the two handlers that wrap the parse in a try/catch shows the fail view, or content when emptyOnError is set, leaves loading false and never reaches the data callback. A failed load-more leaves offset where it was before the attempt. A reload during a pending load-more drops that late result and removes the footer. Two reloads in a row drop both stale results, while a subsequent real load-more still applies.